The listener classes used by the product list and order detail screens have generic names such as ScrollCallback, RefreshCallback and ImageLoadCallback. These names do not say which screen they belong to or what they handle. They should be renamed to say what they do, with no change in behaviour.

ProductListActivity currently wires its pull-to-refresh header with a RefreshCallback and its list scrolling with a ScrollCallback, and the comment above the footer setup refers to ScrollCallback by name. Both classes are package-private and hold a reference back to the activity. Their Chinese doc comments already say they serve ProductListActivity, for refreshing from page one and loading the next page when scrolling stops at the last row. The bare names "Callback" hide that. MyOrderDetailActivity's ImageLoadCallback has the same problem for the store logo.

I'll rename them ProductListRefreshListener, ProductListScrollListener and StoreLogoLoadListener. Each name leads with the screen or subject it serves and ends in "Listener", which matches the interfaces they implement. The constructors and the call sites in both activities need updating. So does the footer comment, which should name the scroll listener correctly. Behaviour stays identical, so the checks are that the project compiles and that refresh and paging still work. Other references to the old names probably need a search.